The WorldView serializer's serialize method ends with a call to an unclearly named f() on the composite encoder. Its typeParametersSerializers returns an opaque n2.P_2.b. These should call the actual kotlinx.serialization API so that the structure is closed properly and the code is readable and portable.

Right now serialize opens a composite, writes width, x0 and y0 as double elements 0, 1 and 2, and then calls composite.f(). That name is unclear, and nothing in this file shows it is the standard way to close a structure. The encoder contract calls for endStructure with the same descriptor that opened the structure, so I'll call endStructure(pluginGeneratedSerialDescriptor) there. typeParametersSerializers returns n2.P_2.b, which is also unclear. WorldView takes no type parameters, so the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, is the right value. That needs an import for PluginHelperInterfacesKt. I won't invent a local empty array, because the library constant is what the other generated serializers use.

JointInfoSerializer has the same two spots. The joint serializers also use opaque helpers, which should become getNullable and shouldEncodeElementDefault with the descriptor and index. A round-trip test should encode a WorldView and decode it back with all three doubles intact. It should also check that typeParametersSerializers returns an empty array.